Two small defects on the levels screen. Reading a text resource leaves the reader open after reading, so it leaks on every call. The toolbar notification badge shows "9+" when there are exactly nine notifications, when it should show the real count until there are more than nine.

The text-reading helper wraps the loop over buf.readLine() in a try that returns null on an IOException. Nothing ever calls close on buf, either after a normal read or after a failure. I want a finally block that closes buf and swallows any IOException from close. That way a close failure cannot replace the text already read, or the null return. Whether buf can be null when finally runs depends on where it is created, which lies outside the lines I'm editing, so I still need to check that. Try-with-resources would be neater, but it is probably ruled out by the Android minSdk, so an explicit finally is the cautious choice.

The badge check uses count >= 9, which makes a count of exactly 9 show "9+". Changing it to count > 9 means 1 through 9 show as digits and anything from 10 up shows "9+". The branch that hides the badge stays as it is. A test should pin the boundary: 9 gives "9", 10 gives "9+".